The search screen's hot-search fragment calls single-letter, unreadable methods instead of the real ones. This covers the view-creation override, the chained history query, and the dp-to-pixel helper. The code doesn't read as normal Android, LitePal or project code, and it may not build against the actual library and helper APIs. The fragment should call the proper named APIs and keep the same behaviour.

Right now HotSearchFragment overrides a method named `a` with the inflater, container and bundle signature. That is clearly meant to be `onCreateView`, and as written it probably does not override anything the framework calls. `loadHistory` builds its query through `org.litepal.b.d_2.a(...).a(...).a(10).a(Label.class)`, which is unclear to read. The intent is a where clause on type, ordered by time descending, limited to 10 rows and found as Label. LitePal spells that as `DataSupport.where(...).order(...).limit(...).find(...)`. The margin helper is called as `dip2px`, but I'll switch it to `dipToPixels`, the name I understand the DisplayUtil instance to use. I still need to confirm that name in DisplayUtil.

I'm changing only names. The arguments, the 10-row limit, the "time desc" order, the 8.0F margin and clearing `historyLayout` before re-adding tags all stay the same. I'm not restructuring the query or moving to a newer LitePal entry point, so the behaviour can't drift. The same kind of renaming has already been done across the other fragments, which now use getArguments, ButterKnife.bind, onActivityCreated and similar. A check should confirm the fragment inflates. It should also confirm the history shows at most 10 newest labels of the chosen type with no duplicates after a reload.